In GlToolScreensTest, the two Dispersion tests, one checking that the tabs show their controls and one checking that a pinch grows the brush circle, each open Dispersion with the same block of setup. That block starts the server, marks segmentation as not ready, saves a blank picture, creates an image project from it and builds the activity. Because it is duplicated word for word, any change to how Dispersion is opened for testing has to be made twice and kept in step. Both tests should open Dispersion through one shared setup, with no change to what each test checks.

Right now `dispersionTabsShowTheirControls` and `dispersionTakesAPinch` both begin with the same seven lines. They call `MintServer.start()` and `SegManager.setReady(false)`. They save a 120×90 ARGB_8888 bitmap under a unique name in the `.temp` directory from `FileUtils.getDirPath` and create a project with `DataManager.getInstance().newImageProjectWithOptions(path, true)`. Then they build a `DispersionActivity` through Robolectric, passing `projectId` and `imagePath` extras, and call `setup()`. After that the two tests differ. The first waits for `SegManager.isReady()` and checks the tabs. The second waits for `touchPointView.scaleListener` and sends a two-finger pinch. Nothing about the behaviour is wrong. The problem is only the duplication.

I'll pull the shared block into a private static helper that returns the `ActivityController<DispersionActivity>`. Each test keeps its own `tool.get()`, its wait and its teardown. The class already has a private helper, `twoFingers`, so another small static helper fits the file. A `@Before` method would be the other obvious way to share setup. I'm not using one because it would run for every test in the class, and the other tests there probably open different tool screens and have no use for a Dispersion activity. It would also push the controller into a field, which makes each test harder to read on its own.

The order of the steps has to stay exactly as it is. Segmentation must be marked not ready before the activity is built. That ordering is what lets the first test watch `SegManager.isReady()` turn true while the activity is open. The helper declares `throws Exception`, as the tests do, so no checked exceptions change. Lifecycle teardown (`pause().stop().destroy()`) stays in each test, because the caller owns the controller and only the caller knows when it is done with it.

No other code needs to change. The two existing tests are the check. Both should still pass unchanged, which confirms that the helper builds the same project and activity state as the inline code did. The helper's comment should say that it opens Dispersion on a new picture project with the person segmentation still to come, since that is the precondition both tests depend on.